Tidy up the filter that decides whether a logging event reaches the app monitor. It copies the excluded-package list into a local variable for no reason and imports List only to support that. The goal is simpler, clearer code with the same filtering behaviour.

In EntryConditionFilter, checkByPkgName assigns Constants.EXCLUDE_PKG to a local List<String> and then loops over it. It returns false as soon as the logger name starts with an excluded package. The local adds nothing. The java.util.List import exists only for that declaration. I will iterate over Constants.EXCLUDE_PKG directly and drop the import. The loop, the startsWith check and the early return stay exactly as they are, so which loggers are excluded does not change. If EXCLUDE_PKG were null, the loop would fail the same way as before.

In LogbackTool I am making the same kind of edit. I inline the throwable variable into the exceptionType assignment and return the MessageBody directly. No test needs to change. An existing test, if there is one, should still show that a logger under an excluded package is filtered and that any other logger passes.